The emphasis delimiter processor is hard to read and maintain. Its parameters are named only `i`, so the meaning of the delimiter kind and the count of delimiter characters in use is unclear. The wrapping routine also carries a leftover statement with no effect and repeated casts. It should read plainly while behaving exactly as it does now.

Right now `b(opener, closer, i)` builds a `g_2` wrapper. It uses kind 0 when `i == 1` and kind 3 otherwise. It moves every node between opener and closer into that wrapper, calls `g()` on it, and splices it in right after the opener. It sets the parent's `d_2` when nothing follows the wrapper. The method opens with `String.valueOf(this.delimiter)`, which discards its result and does nothing. Every read of `.f` and `.b` goes through a `(p_2)` cast. In the constructor, the parameter `i` chooses '_' only when it equals 1. That bare name hides whether it is a kind selector or a count.

I am renaming the constructor parameter to `kind` and the method parameter to `use`, which is the number of delimiter characters consumed. I am dropping the dead `String.valueOf` call and the casts. The casts are only safe to drop if `f`, `b` and `e` on `s_2`/`p_2` are already typed as `p_2`. I still need to check those field declarations before relying on it. Otherwise it won't compile, or the cast was doing real narrowing.

The logic stays the same: the same `== 1` checks, the same loop bounds stopping at `closer` or null, and the same linking order. The parent's `d_2` is still updated only when `wrapper.f == null`. Existing tests should pin this down. They should check that a single-character pair yields the kind-0 wrapper and a multi-character pair yields kind 3. They should also check that the wrapper becomes the parent's `d_2` when it is last, and that '_' versus '*' follows the constructor argument.